The update dialog shows wrong download sizes in the megabyte range: the decimal part always comes out as zero, so the figure is just the whole number of megabytes. Closing the dialog while an update is downloading also does not stop the download in the downloader library, so it keeps running after the user has dismissed it.

The size text is built in steps. At that point `size` is presumably in kilobytes, since the first branch appends "KB". For the megabyte case the code first does `size /= 1024`, which drops the fraction, and only then multiplies by 100. So `size % 100` is always 0 and the user sees something like "12.0MB". I'll keep the integer approach but compare against `1024 * 1024` while the value is still in KB, then compute `size * 100 / 1024` so the hundredths survive; 1536 KB should then read "1.50MB". The gigabyte branch still needs its own `size /= 1024` first, so its result stays the same. A test should pin these boundaries: just below and at `1024 * 1024`.

On close, `fileInfo.setStop(true)` only sets a flag. I expect the same URL to also be running as a `FileDownloader` task, which never sees that flag. I'll pause it by its id using `FileDownloadUtils.generateId(url, path)`. The path has to be the exact string the task was started with, `getSaveDir() + "/" + getFileName()`, so the code that starts the download still needs a check. A test should confirm that closing mid-download stops bytes from being written.